The store view model and several binding classes send data-binding property ids from com.brimevex.mall.app.BR2 instead of the standard com.brimevex.mall.app.BR class. The binding layer ought to agree on a single set of ids for properties such as mallName, followed, statsText, coupons and model. If notifiers and listeners use different id tables, or a table the build does not produce, either the code fails to compile or views silently stop refreshing. The view models and bindings should all use the standard BR ids.

At present StoreViewModel imports BR2 and passes BR2 ids to notifyPropertyChanged. It does this in setMallName, in the follow toggle (followed, statsText, followText), in setCoupons, and in the method that copies in a ShopInfoEntity, which also notifies score and then calls setCoupons. On the other side, StoreHomeBindingImpl.onViewModelChanged compares the incoming fieldId against BR2._all, BR2.mallName and the rest to decide which dirty bit to set, and any id it does not know returns false with no rebind. The setup only works when every sender and every receiver reads the same table. Having a second class named BR2 next to the usual BR is unclear, and it probably drifts from what the @Bindable processing generates.

My fix is to switch each reference to BR in every file that touches it: StoreViewModel, AgreementViewModel, NavTitleViewModel, and the binding impls for store home, home top, agreement and push strategy items. I am not adding aliases or a mapping between the two tables. One id space is the point, and keeping BR2 around would invite mixed use again. I still need to check the remaining files for stray BR2 references, comments included, and confirm that BR really defines every name used here, such as storeManageText, mallStats, clickHandler, data and viewModel.

A test should call setMallName and the ShopInfoEntity update on a StoreViewModel that a bound StoreHomeBindingImpl is observing, then assert that the matching views refresh. It should also check that setVariable with BR.model accepts the view model and that an unknown id returns false.